The rewarded-ad callback interface is called ConfigHolder and lives in a config package. Its name and location say nothing about what it does: AdManager.rewardHandler holds it, and ad networks report load, grant and failure through it. Give it a name and package that match that role, so readers of the ad code aren't misled.

Right now UnlockRewardHandler implements app.config.ConfigHolder. The interface's own comment says it is the reward handler a screen sets on AdManager.rewardHandler, with onRewardGranted, onRewardFailed and onRewardDismissed. RewardCallback and FacebookRewardedListener call these methods, and Settings.config is typed as it. So the name is the only thing wrong, and I'm fixing it with a plain rename to RewardHandler and a move to an app.rewards package. I'm not adding a new interface next to the old one, because two types for one role would split the implementers. The methods and their meaning stay the same.

Every reference has to move together or the build breaks: the import and implements clause in UnlockRewardHandler, the field types in AdManager and Settings, the local variables in RewardCallback and FacebookRewardedListener, and the anonymous class in AdManagerTest. The rest of the project probably needs a search for any leftover app.config.ConfigHolder use. The existing test already checks that a grant reaches the handler only when earned. It just needs to compile against the new type.